The shared network request helper raises compiler warnings: an expression statement in the header builder whose value is thrown away, and a not-null assertion on an error that is already known to be non-null. The noise hides real warnings, so the code should compile cleanly with unchanged behaviour.

In `getHeaders` I read the user `Data` from `PrefManager` and then evaluate `models.apiToken` as a bare statement whose value is discarded. The next lines build the map and put `models.apiToken` under "token", so that leftover line does nothing. In the error listener, `responseBody` is built with `error!!.networkResponse.data`, yet the log line just before it already uses `error.networkResponse.statusCode` without an assertion. So `error` is already treated as non-null there, and the `!!` only earns a warning. I'm dropping both. I'm not restructuring the header or error handling, because this is a cleanup pass that also runs through the other screens (redundant `!!` on `prefManager` and `userData`, a fully qualified `kotlin.text.String`, throwaway locals).

Nothing should change at runtime. The "token" header still carries the stored API token, and a failed request still decodes the body as UTF-8 and takes "message" from the JSON for the toast. A test should pin down both: that the token header matches the stored `apiToken`, and that an error response with a JSON body yields its "message" text.